The market service processor still declares its subscriber as the generic Subscriber and relies on helpers from the `unnamed` package. It should take the core library's MarketSubscriber directly, so that wiring it with the wrong kind of object fails at compile time. It should keep its current behaviour, including quietly ignoring errors in the app-data flow.

Right now MarketServiceProcessor takes a plain Subscriber, yet its start logic treats the subscriber as a MarketSubscriber, for example through the cast in the AdditionalInfo handler. The types therefore promise less than the code needs, and a mismatch would only show up at runtime. The processor also imports MarketSubscriber, Subscriber and noOpErrorHandler from the `unnamed` package, even though a MarketSubscriber exists in com.solnerix.basekmmcore.utils.market next to makeCSCode. I will switch the import to the core one and narrow the constructor property to MarketSubscriber. That narrowing only compiles if IBaseMessageProcessor declares subscriber as a val whose type is a supertype of it, which needs a look. The existing cast becomes redundant but harmless, so I can leave it.

For the error handling, catch(noOpErrorHandler()) probably just swallows errors. An empty catch { } lambda keeps that behaviour and drops the last dependency on that package. The DI module passes marketService and marketService.scope, so I still need to check that the service implements the core MarketSubscriber. A test should pin down three things: construction with a MarketSubscriber works, a failure upstream in the app-data flow is absorbed without breaking collection on the scope, and AdditionalInfo updates still reach the subscriber.